The Refer a friend screen is moving from a view-based layout to Compose. The error-path test still locates widgets by their view IDs and checks their visibility, so it will stop working once those views are gone. When the referral request fails, the screen should still show the no-internet message and must not offer the share button or the referral status. The test needs to keep checking that behaviour against the new screen.

Today ReferralErrorTest signs in, stops the backend and builds LanvoVexActivity. It waits until the progress bar's visibility is GONE, then reads the message TextView and expects it to equal no_internet_message. It also expects the share button and the status layout to be GONE. The activity is losing its XML layout: it now extends AppCompatActivity and renders with setContent from mutableState fields. The lanvo_vex_* view IDs will no longer resolve, and there is no progress-bar visibility left to poll.

I'll add createEmptyComposeRule, which fits because Robolectric starts the activity rather than the rule. The wait condition changes to the activity's state: poll until refer.linkText.value equals the no-internet string. That is a real signal that the error has been handled, so I don't need to reach into Compose for it. I still need to check that linkText exists and is visible from the test. After that I assert that the message node is displayed and that "Share with friends" and "Referral status" do not exist. Checking that those nodes do not exist is stronger than checking visibility, because in the error state they should not be composed at all. I should also check that those literal labels match the strings the Compose content really uses, since ReferAFriendTest depends on the same "Share with friends" text.